Several classes assign an activity's static constant, such as EditPdfActivity.EXTRA_PASSWORD, to a local that nothing reads. EditPdfLayout does this in its constructor and in onMeasure. These dead locals clutter the code and imply a dependency that doesn't exist. They should be removed with no change in behaviour.

In EditPdfLayout, both the constructor and onMeasure assign EditPdfActivity.EXTRA_PASSWORD to a local named extra_PASSWORD. Neither method uses it afterwards. The constructor goes on to configure orientation and the stacked panes. onMeasure reads the measure spec size and the activity to work out the pane widths. The same unused-constant pattern shows up elsewhere: in the long-click dispatcher's switch cases, in the ipynb editor runnable, in the office edit callback and in the multi-task handler. So I'll clear them all together rather than leave the pattern half fixed.

Reading a static constant has no side effects in these methods, so deleting the locals changes no behaviour. The only effect I can see is that the methods no longer look as though they depend on the password extra. I still need to check that no later line refers to extra_PASSWORD in either method, and that nothing else in the file becomes dead once these locals are gone. Since nothing observable changes, the existing layout measurement behaviour is what a test should keep holding. One example is that 800dp measures at 704dp, with a 480dp first pane and a 224dp second pane.